The wallet and payment class in the util package is called ApiClient4, a name that says nothing about its job. Yet it is the class that checks the pay password before wallet requests and pays orders by WeChat, Alipay or wallet balance. Order actions, order commit, wallet charge, bean transfer and exchange, gift sending and similar screens all call it. It should have a name that says it handles payment, so readers stop mistaking it for a generic API client next to ApiClient and AsyncApiClient. No behaviour should change.

Today OrderActionHelper imports ApiClient4 and implements its nested PayResultListener. It calls the static ApiClient4.request with a PasswordDialog.OnPasswordListener in startPay. When the "buyer/order/pay" response arrives, it builds a new ApiClient4(1, activity, this) and calls pay with the Recharge paytype, orderpayno, payfee, the label "商城订单" and the WeChat JSON parameters. The class doc describes wallet requests, the pay-password check and order payment. Its name sits beside ApiClient and AsyncApiClient and reads like another transport client, which it is not.

I'm renaming the class to PayHelper, with no change to its surface. Constructor, nested PayResultListener interface, request, execute, pay and the BalancePayCallback owner field keep their signatures and only swap the type name. There's also an oddly named static method, access$4300. It's unclear why it carries that name, and I'm leaving it as is apart from its parameter type. Renaming it or splitting the class would widen the change beyond what's needed.

Every caller has to follow: this adapter, MallOrderCommitAct, MineWalletChargeAct, CastBeanAct, TransferBeanActivity, RongHelper, MineWalletShitudouTransferAct and ExchangeBeanActivity. Probably others too, so I'll search the project for any leftover reference to ApiClient4, including reflection or string use. The check is mainly that everything compiles. A test should confirm that onPayResult still fires with the same success and failure outcomes, including false when the password check returns null.